The settings screen reached from the personal center is an empty page, with only a back button and a title. Users have no way from there to open the blacklist or account-and-security screens. Settings should list both entries, and tests should reach these screens the way users do.

Right now SetInfo inflates a plain page and handles only its back button. The blacklist test in XfPersonDetailTest builds XfBlackList directly with Robolectric, and ProfileTest starts AccountSafeSetting directly. Neither test checks that anything in the app leads a user to either screen. I want SetInfo to use a layout with a "账号与安全" row and a "黑名单" row, and its onClick should start AccountSafeSetting and XfBlackList. I'm putting the routing in the existing onClick handler rather than adding separate listeners, so it matches how the back button is already handled.

For this test, I build SetInfo, click the "黑名单" text in its decor view, and take the started XfBlackList with next(set, XfBlackList.class). That pins down that the entry exists, that it launches the right activity, and that the blacklist still shows "阿杰" after the person detail screen adds him. The rest of the test stays as it is. I also need to add an import for SetInfo from the persion package.